The registration form can be submitted from the keyboard's Done action on the password field even when the terms-of-service checkbox is not ticked. In that case an account could be created without the user ever accepting the terms. Pressing Done without accepted terms should behave like submitting an incomplete form: show the mandatory-fields message and create no account. A regression test should keep this from coming back.

The registration form is a DialogFragment opened from RegisterActivity. Existing tests fill it in through openForm, covering birth date and gender via their pickers. The check for mandatory fields, including the tos_cb checkbox, probably runs only on the submit button path. The keyboard path, where the password EditText fires an editor action, probably skips that check and sends the form directly. Which handler is missing the check still needs a look. Whatever the fix is, it has to reach the same validation, not a second copy of it.

The test I want uses openForm with fresh credentials ("termsless1"). It clicks tos_cb, presumably unchecking it, since openForm likely ticks it while filling the form; I should confirm that. It then calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the password field and settles. It should assert that the latest toast is R.string.mandatory_fields_info. It should also assert that MemberSession.login("termsless1", PASSWORD) returns null, which proves no account was created, not just that a message appeared. This needs a static import for assertNull and a plain import for EditorInfo.